In the unsettle operation that deletes saved-status downstream bills, building the set of ids has an unneeded explicit cast to Set<Long>. It adds noise and an unchecked-looking conversion to code that should read plainly. The wanted outcome is the same set built without the cast, with behavior unchanged.

Right now the code queries downstream bills whose id is in downbillIds and whose billstatus equals BillStatusEnum.SAVE. It maps each row's "id" through getLong into a set with Collectors.toSet(), and it casts the result to Set<Long>. The stream's element type comes from a lambda returning the getLong value, so collecting with toSet() probably already yields a Set<Long>. That makes the cast redundant, and it hides whatever the compiler would have inferred. I will drop the cast and let the declared type Set<Long> drive inference.

Nothing else needs to change. The EmptyUtil.isNoEmpty guard still skips the delete when no downstream bill qualifies, and deleteIds.toArray() is still passed to TmcOperateServiceHelper.execOperate as before. I still need to check that the stream type from DynamicObjectCollection compiles cleanly without the cast, and not as a raw type. If it is raw, the assignment would warn or fail, and the cast would have been covering for that. A test should confirm that only the SAVE-status downstream ids get deleted and that no delete call happens when the set is empty.